SSOAuthWebViewLauncher.launchWebView does not compile against ChromeCustomTabsLauncher. The value returned by openUrl is stored in a variable of an unrelated Room database utility type. The session callback and the UrlIntentFailed exception access do not fit the launcher's Kotlin API. SSO login through Chrome Custom Tabs needs to build again and keep its existing success, malformed-URL and failure handling.

Right now launchWebView assigns the result of chromeCustomTabsLauncher.openUrl to a variable typed as androidx.room.util.DBUtil. That type has nothing to do with URL launching, so it is unclear why it is there. The rest of the method already treats the result as ChromeCustomTabsLauncher.UrlLaunchResult: Success and MalformedUrl are compared by equality, and Failure.UrlIntentFailed is checked with instanceof and cast. The fix is to declare the variable as UrlLaunchResult and drop the DBUtil import. I don't want a cast or an Object type, because that would hide the mismatch.

Two other interop details need fixing. The session callback is probably a Kotlin function type returning Unit, so a Java lambda has to return kotlin.Unit.INSTANCE rather than being an empty block. The exception on UrlIntentFailed is probably a Kotlin property with no field exposed, so I read it through getE() instead of .e, and Timber still gets the throwable. A test should cover three cases: Success returns quietly, MalformedUrl takes its own branch, and UrlIntentFailed logs its exception with the "Unexpected error launching SSO webview via ChromeCustomTabs" message.